The login route doesn't hold together. LoginContent's restart block builds a kind-1 ScreenContentLambda from LoginContent's own arguments, but ScreenContentLambda cannot yet be created that way, with the callbacks typed as ComposableFunction and ValueHandler. The login screen should build and recompose correctly with its callbacks and hint intact.

ScreenContentLambda is a multi-kind lambda whose invoke switches on kind. For kind 1, invoke casts its stored callbacks back to br1 and dr1. LoginContent's restart block wants to create that kind from LoginContent's own parameters: the LoginViewModel, the title string, four callbacks typed ComposableFunction, a ValueHandler, and the changed flags. No construction path accepts those types today, so the restart lambda has nothing to call. I'll add a constructor that fixes kind to 1 and stores each argument in the field that kind-1 invoke reads. The argument order matches LoginContent's parameter list. I won't convert the callbacks on entry, because invoke already casts them back. That means LoginScreen's callers have to pass objects that really are br1 and dr1. This is probably worth checking at the navigation host.

Several other pieces have to line up with this. LoginScreen needs to exist with the same parameters and run LoginContent. ThunkProvider needs to extend ComposableFunction so the providers and showLabeledText's adapter fit. CountdownCoroutine gains a case 4 that shows the route's hint. A test should recompose the login screen and check that title and callbacks survive the restart unchanged.